The short video player views, including the home feed one, no longer build against the updated player base class. They fail where they apply the mute state and the loop setting. Both settings still need to be applied at setup so videos start muted or unmuted and loop as configured.

Right now the home short video player view sets mute with Kotlin property syntax, `isVideoMute = isMute`, and sets looping with `isCirclePlay = model.videoLoop`. The other short video player view does the same for looping. That syntax only works while the Java base class `AliyunVodPlayerView` exposes a getter and setter pair that Kotlin can turn into a property. The base class is changing alongside this work, so the pair probably no longer lines up. Kotlin then has no property to assign, and these lines stop compiling, even though the setters still exist.

The smallest fix is to call `setVideoMute(isMute)` and `setCirclePlay(model.videoLoop)` directly. Re-adding getters to the base class only to keep the property form would widen its API for no real gain. The values passed and where they are applied in setup stay the same, so behaviour should not change. I still need to search the project for other places that assign `isVideoMute` or `isCirclePlay` as properties. A check should confirm that a view built with mute on starts silent and that `videoLoop` still controls whether playback repeats.